Many view lookups across the app still cast the result of findViewById explicitly, for example in PlaySeekBar's constructor. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is view lookups without the casts and with the same behaviour.

In PlaySeekBar's constructor, the view inflates R.layout.play_seek_bar and then fetches three children. Each result is cast by hand: playStausIcon to ImageView, seekBar to SeekBar and durationLabel to TextView. findViewById is generic, so the compiler infers the type from the field it is assigned to, and the casts only repeat what the field types already say. I am dropping the casts and leaving the IDs, the field names and the order as they are. The odd spellings "playStausIcon" and R.id.stauts are unclear, but renaming them would mean touching the layout and other users, so they stay.

Behaviour is the same, because the implicit cast still happens at the assignment. A wrong view type still fails with a ClassCastException, and a missing ID still gives null. The same cleanup applies to the other classes that cast these lookups, and all of them follow this one pattern. Inference needs an assignment target, so any cast used inline as a call receiver has to stay. A compile check and the existing UI behaviour are enough to cover this.